The time-ago formatting and the temporary upload copy code in the Utils class carry leftover clutter. Two local values are computed but never used, and one integer is cast to int anyway. These trigger compiler and lint warnings and make the code harder to read. Remove them without changing behaviour.

In the time-ago formatter, the `sec < 60` branch and the `minutes < 60` branch each compute a local `dif` with `Math.round(x - x / 10 * 10)`. It looks like a leftover ones digit for choosing a plural form. Neither branch ever reads it. Both return `String.format` with the value cast to int, so the variable is dead. I could wire it into plural-aware wording instead, but the returned strings are fixed English "sec ago" / "min ago". Adding plural logic would change output, which is out of scope here. Deleting both locals leaves the returned text exactly as it is.

In the temp-copy routine, `inputStream.available()` already returns an int, so the `(int)` cast does nothing. I'll drop it. The 31457280 size check and the toast stay as they are. No test is needed beyond confirming that the formatter's output for under a minute and under an hour is unchanged.